MagazineDataManager still reports its buried-point data through the old `buried` package reporter. That reporting path needs to move to the newer `app.buried2` reporting API. Magazine data events should then go through the same reporter as the rest of the app, and the old package can eventually be dropped.

MagazineDataManager keeps a `reportManager` field typed as the `BuriedReporter` interface. During setup it builds that field as a `DefaultBuriedReporter(context)`. I want to switch the field's type to `app.buried2.BuriedDataReporter` and build a `SceneDataReporter(context)` in its place. Changing only the constructor call would not compile unless `SceneDataReporter` happened to implement the old interface, so the declared type has to change too. Updating the two imports completes the move. The construction site and its `context` argument stay the same.

What I still need to check is every call on `reportManager` elsewhere in this class. Each method the code calls has to exist on `BuriedDataReporter` with matching signatures, and any parameter or event types from the old package need replacing. If a method is missing, I would have to adapt that call rather than keep the old reporter alongside the new one. A test should confirm that events the manager reports today, such as favorite or ad-related ones, still reach the new reporter with the same data.